The splash screen's ad and consent code is hard to follow because of unclear names. The flag that stops the next screen from opening twice is called Ad_Show. The consent methods are called fornpa and afternpa. The affirmation seeding parameter is called isFalse, but it means the opposite. Consent status is checked against the bare numbers 2 and 3.

Anyone reading or changing this flow has to rebuild its meaning from the comments, and that invites mistakes. I want names and comparisons that say what they mean, with the runtime behaviour exactly as it is today.

The splash activity runs several paths that can each start the next screen. One is a 12-second OpenMainDelayedTask posted when the zoom animation ends. Another is the ad callbacks in getInterstitialCall. A third is a fallback runnable near the end of the class. A boolean named Ad_Show gates them. Each path checks it, and openMainActivity, onDestroy, the consent form and the ad-show branch clear it. afternpa sets it back to true. The name suggests it controls whether an ad appears, but the class comment already says what it really does: the next screen opens only while it is true. I'll rename it canOpenNextScreen so the code says what the comment says. I'll also update every read and write: the delayed task, the fallback runnable near the end, the interstitial show branch, openMainActivity, onDestroy, the consent form path and the reopen in the ad loader.

The consent methods have the same problem. fornpa requests consent info, and every outcome ends in loadForm or afternpa. afternpa checks isFinishing, builds an AdRequest, reopens the gate and calls getInterstitialCall. I'll rename them requestConsentInfo and loadSplashAd. Both are public, so I still need to check the project for other callers. Since I expect to touch only this file, they are probably called only from the animation listener and the consent callbacks here. The Javadoc on the consent request names afternpa, so it has to follow the rename.

loadForm compares getConsentStatus() with the literals 2 and 3. Comments explain that 2 is ConsentStatus.REQUIRED and 3 is ConsentStatus.OBTAINED. I'd rather use ConsentInformation.ConsentStatus.REQUIRED and OBTAINED directly and drop the explanatory comments, since the constants explain themselves. Those constants are int values in the consent SDK, so the == comparison stays valid and behaviour does not change. If I'm wrong about them being plain ints, the build will fail, not behave differently, so this is low risk. I considered wrapping the status checks in helper methods, but each check is used once, and the named constant is enough.

insertAffirmation takes a boolean called isFalse. When it is true, the row is stored as true, gets rowCountAll as its position and advances rowCountAll. When it is false, the row gets -1. So true means the entry is active in the combined list, and the name reads backwards. I'll rename the parameter to isActive and keep the counter logic as it is. That includes both counters advancing even when the insert throws, which the existing comment documents. Callers pass positional booleans, so they need no edits.

While I'm in startZoomInAnimation, the (ImageView) and (TextView) casts on findViewById are redundant, since findViewById is generic on the SDK and AppCompat versions this project probably targets. I'll drop them. If the compile SDK were old enough to return a plain View, this would not compile. A build will confirm it either way.

Nothing here should change what the user sees, so the tests should pin down the gate and consent behaviour across the renames. The 12-second task must not open the main screen after openMainActivity has already run, or while the consent form is showing. Dismissing the form with OBTAINED status must lead to an ad load, and any other status must leave the gate closed. A status other than REQUIRED must skip the form and load the ad. A loaded ad must be shown only when the gate is open. For seeding, a sequence like true, false, true must still produce positions (0, 0), (1, -1), (2, 1), as the method's comment describes. Beyond that, a clean compile and one manual run through the splash, with and without a consent prompt, should be enough.